The RxJava callbacks in the problem/message screen and its repository take a parameter named just "o", which says nothing about what arrives there. Each one should have a name that reflects its role, such as a server result, a loaded page or an error, so the casts read clearly.

Each anonymous onNext and Function.apply callback takes an Object called o, and all but one immediately cast it. In the screen, two submit callbacks cast it to MessageListResponse and the load callback casts it to ProblemPage. In the repository, one onErrorResumeNext casts it to Throwable and the flatMap steps cast it to MessageListResponse. With the single-letter name, a reader has to look at the cast to learn what the value is. I'm renaming by role: result for submit responses, loaded for the fetched page or list, and error for error handlers, including the one that never reads its argument. I'm keeping the raw Object signatures and the casts. Switching to typed generics would be a larger change that touches the interfaces.

This is a rename only. The status -9 handling, the insertMessage call and the logging stay as they are. No test should change, but existing tests of the submit and load paths should still pass to confirm this.